The click listener that opens external links (the project's translation page and its Telegram channel) gets the fragment's context through an unclear short-named accessor, `N()`. The accessor should be replaced with the standard, readable fragment API, matching the same cleanup in the sibling listeners and callbacks.

Today `ExternalLinkListener` opens these links in two of its branches, case 0 and the last case. Each checks that `uiUtils` is set and throws an uninitialized-property error if it is not. Otherwise it calls `DispatchHelper.openUrl(fragmentMain.N(), url)`. Going by how the same call is used elsewhere, `N()` is probably the fragment's require-context accessor under an unclear name. I want `fragmentMain.requireContext()` instead. It states the intent and keeps the fail-fast behaviour when the fragment is detached. Switching to a nullable `getContext()` would quietly change that contract and push null handling into `openUrl`, so I'm not doing it.

The same rename runs through the related listeners. `SupportLinkListener`, `SwitchCheckedCallback`, `UiStateCallback` and `MainClickListener` move to `requireContext`, `requireActivity`, `getString` and `getViewLifecycleOwner`. I still need to check that these names resolve on the fragment base class. The `uiUtils` guard and the URLs stay as they are. A test should confirm that each branch passes the attached fragment's context and the correct URL to `openUrl`.